The profile edit screen crashes when the member-info request returns a response with no body, because the code reads the data straight from it. Picking a new avatar also leaves the image input stream open. The screen should show its load-failed state in the first case and release the stream in the second.

In the `GetMember` callback, `onResponse` calls `response.body().getData()` right away. Retrofit can deliver a response whose body is null, probably on a non-2xx status or a conversion problem, and that ends in a NullPointerException. The screen already has `showLoadFailed()`, so the simplest fix is to check for a null body first, show that state and return. I keep the existing empty/error handling for a null `getData()` as it is. A test should feed a null body and confirm the failed view appears with no crash.

In the activity-result handling, an `inputStream` is opened from a FileInputStream for the chosen image and never closed. Whichever branch runs, including the one that clears `isEditIcon`, I close it at the end of the method if it is non-null. I catch and print any IOException rather than throw it, since a failed close should not break the UI. Try-with-resources would need the stream's scope changed, so I leave that alone.